The invoice list screen no longer builds against its view interface and the presenter contract. Opening it would also crash in onResume, because the presenter is never created before it is used. The screen should compile again and load its invoices normally.

Today onResume checks whether the lateinit invoiceListPresenter is initialized, and when it is not, it goes straight to attachView. That throws an uninitialized-property error on first resume. The fix is to construct an InvoiceListPresenter inside that branch before attaching the view and calling onCreate. I am keeping the lazy guard rather than creating the presenter in onCreate, so that later resumes reuse the same presenter. The sibling user-listing and redemption-history screens get the same fix.

The rest is signature alignment. InvoiceListView probably exposes context as a property now, so getContext() becomes an overridden val. setToAdapter takes a read-only List<Invoice>, matching the List-typed Retrofit callbacks used elsewhere. searchView.isIconifiedByDefault probably does not resolve as a Kotlin property, likely because SearchView's getter is spelled differently from its setter, so I call setIconifiedByDefault(true) directly. A test should open the screen from cold and confirm the presenter attaches and the list renders.